The download branch of BackgroundTask is hard to read. The constructor takes placeholder parameters named obj, obj2, obj3 and obj4 even though the fields are first, second, third and fourth. The activity cast in the download branch is called ctx. Whoever maintains this code wants names that say what each value is, with no change in behaviour, so the permission-gated download path reads as clearly as the rest of the code.

BackgroundTask stores four Object fields (first, second, third, fourth) and an int kind. The constructor assigns them from obj through obj4, so every reader has to map each placeholder to its field by hand. In the download branch, first is cast to MainActivity and kept in a local named ctx. That local is used to build the DownloadTask, to check WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or lower, and, when the check does not return 0, to park the task in pendingAction and launch storagePermissionLauncher. The name ctx suggests a plain Context, but the code relies on activity-only fields, so activity is the accurate name. I also name the constructor parameters after their fields.

A broader restructuring, such as typed fields per kind, would change the class's shape and is more than a readability pass calls for. Renaming keeps the public fields, the order of constructor arguments and all control flow exactly as they are, including the early return after parking the task. Companion changes, such as the matching ShareTask parameter and local renames, follow the same idea. No test needs to change. Existing tests should still show that on API 28 or lower without the permission, the task is stored and the launcher is asked, and that otherwise the download proceeds.